The height of non-color variation buttons in VariationPanelBase is a bare 48 written inline. Other button dimensions in the class use named constants, so this one is hard to find and easy to let drift. It should be a named value like its neighbors, and the layout should look exactly as it does now.

When VariationPanelBase lays out its buttons, color buttons get layout params built from COLOR_VARIATION_BUTTON_MINWIDTH and COLOR_VARIATION_BUTTON_HEIGHT, both scaled by the display density. Non-color buttons get calculatedButtonWidth for width and a literal 48 times ApplicationEx.getDeviceDisplayDensity() for height. That literal is the odd one out. This fits a wider cleanup that replaces magic numbers with named constants, such as retry dialog IDs, page sizes and rate-me defaults.

I'll use VARIATION_BUTTON_ROW_HEIGHT, declared alongside the class's other dimension constants with the value 48, so rendering doesn't change. A shared AppConfig entry would be the wrong home, because the value is purely a layout detail of this panel. I'll keep the call to ApplicationEx.getDeviceDisplayDensity() as it is, even though the color path uses the local deviceDisplayDensity. Switching would be a separate change that still needs a check that the two always agree. Nothing here really needs a test beyond confirming that non-color buttons still measure 48dp tall.